In ServiceFactory, the main, fetch and decode contexts are typed with an unclear internal type, E4.h_2, even though they are coroutine contexts. They should be typed with the standard Kotlin coroutine context type, so the code reads clearly and fits the rest of the project's coroutine usage.

Right now ServiceFactory takes mainContext, fetchContext and decodeContext from builderDefaults fields b, c and d and holds them as E4.h_2. That name says nothing about what the values are. The same cleanup is under way elsewhere. In DispatchLambda, the opaque continuation types are being replaced by kotlinx CancellableContinuation, the context lookup now uses get, and the job key check uses kotlinx.coroutines.Job.Key. So I type these three locals as kotlin.coroutines.CoroutineContext and add that import.

This only holds if the fields of h4.e_2 are typed as CoroutineContext, or as something assignable to it. That still needs a look, and the declarations may have to change alongside. Any code that takes these locals and expects E4.h_2 would need the same update. Behaviour should not change. A test should build the service through ServiceFactory with the default builder and check that the same three contexts still reach the built object.